The text-quote like callback is written against the single-letter networking interfaces: its methods are `a` and `b`, and it reads the response through fields like `a.d` and `b`. That makes the like/unlike handling hard to read and keeps it apart from the callbacks it sits next to. It should use the standard Retrofit callback, call and response types, with behaviour unchanged.

`QuoteDetailsTextCallback` implements `i.d_2<QuoteResponse>` with methods `a` and `b`. In `a` it checks `response.a.d == 200` and that `response.b` is non-null, then reads `response.b` as the `QuoteResponse`. From that it raises or lowers the likes count at the fixed pager position, depending on whether the first result's `success` is 1. `b` just cancels the call. The names are unclear, and the sibling callbacks (image details, list likes, about info) are moving to `retrofit2.Callback`, `Call` and `Response` together. This class has to move with them so that whatever enqueues it still type-checks. The text counterpart of `QuoteDetailsImage.like` probably passes this callback to `enqueue` and needs a look as well.

I map `a` to `onResponse` and `b` to `onFailure`. `response.a.d` becomes `response.code()` and `response.b` becomes `response.body()`, which keeps the exact 200-and-non-null guard. The body of the success branch stays as it is: the try block, the first-result check, the toasts. That keeps behaviour identical, including non-200 answers being ignored silently and an empty results list landing in the existing try. A test should pin down that status 1 raises the count (for example "12" to "13") and that any other status lowers it. It should also check that a non-200 or null body changes nothing, and that a failure only cancels the call.